The exam date a user picks on the Learn tab stays behind after they log out, so the next person who signs in on the same device sees someone else's exam date. The date should belong to the signed-in user and be gone after logout.

When Done is tapped on the exam-date sheet, `ExamDateDoneClickListener` writes `examDate` into the fragment's `defaultPreferences`, and `LearnFragmentNew` reads it from there to fill `tvExamDate`. The logout clearing removes a listed set of default-preference keys, and as far as I can tell `examDate` is not among them, so the value outlives the session. One option is to add `examDate` to that removal list. However, the date is per-user data, and the "user_data" file is one of the user pref files the logout empties. Storing it there means every logout path clears it without anyone having to remember one more key.

I'll write it with `getSharedPreferences("user_data", 0)`, where 0 is `MODE_PRIVATE`. The read in `LearnFragmentNew` has to switch to the same file, or the saved date would never appear. The test should check three things after Done: "user_data" holds the picked date, the label shows it, and a freshly opened Learn tab shows it too.